Comments above the conditional display expressions describe the selector reference as (0,42,7,1), but the code actually tests AttrRefWithIndex(0,43,7,1). This misleads anyone checking that the display and restriction tests match. The comments should name the reference the code really uses.

In buildRef, attr[141] shows attr[144] when the indexed reference AttrRefWithIndex(0,43,7,ValueInt.valueInt1) is true, otherwise attr[143]. The comment above it says (0,42,7,1). It also warns that the restriction below must use the identical test. That is exactly the check a reader would make against the comment, so the wrong number invites someone to "fix" the code to 42 or to doubt a correct pairing. The code is right and consistent, so only the comment changes. Touching the expression would alter behaviour with no reason to.

The same stale 42 appears in sibling form classes wherever this selector is used, including pages, groups and endless sections. I'm correcting each comment to 43 so they all read the same. There is no runtime effect, so no test is needed beyond confirming that the code expressions stay untouched.